On the video viewer screen, the description sometimes shows as blank or in the wrong language: the choice between English and Arabic text depends on whether a publisher name exists, not on the description itself. Also, longer videos stop loading partway through because the playback request caps the byte range.

In VideoViewrActivity, the description block picks English or Arabic by checking getPublisherEn() or getPublisherAr() for null, then shows getDescriptionEn() or getDescriptionAr(). Those checks look at the wrong field. If a publisher name exists but the description in that language is null, the view gets null. If the publisher is missing, the fallback language is used even when a description exists. The fix is to null-check the same description getter that gets shown. The Arabic branch also has an inner `description != null` guard that the English branch and both else branches lack. I'm leaving that as it is, since the bug is the wrong field.

createHeaders() sends "range: bytes=0-5000000", so the server returns only about the first 5 MB. Anything past that can't be fetched. An open-ended "bytes=0-" asks for the whole resource. That is better than raising the cap, which would only move the limit.

Tests should cover: description present with publisher null, description null with publisher set, and a video larger than 5 MB playing to the end.